The Wi-Fi connection observer does not report a move from connecting to connected, or back, while Wi-Fi stays enabled. Listeners therefore keep a stale connection status. Any change in Wi-Fi connectivity should reach them, not only Wi-Fi being switched on or off.

Right now the observer registers mBroadcastReceiver with an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION only, and the existing comment admits the gap. That broadcast fires when the Wi-Fi radio changes enabled state. It does not fire when the adapter associates with a network or drops one. So onStatusDidChange is called with the initial mCurrentConnectionStatus and on radio toggles, and it misses connecting-to-connected changes. The simplest fix is to add NETWORK_STATE_CHANGED_ACTION to the same filter so one receiver handles both, and to rewrite the comment to match. I'd rather do that than register a second receiver or move to a different callback mechanism.

The receiver probably recomputes the status no matter which action arrived, but I still need to check that. I also need to check that it doesn't bail out on an unexpected action. NETWORK_STATE_CHANGED_ACTION can fire several times while the state stays the same, so the receiver should only notify when the status actually changes, or listeners may see duplicates. That de-duplication needs a look too. A test should send a network-state broadcast with Wi-Fi staying enabled, check that the listener gets the new status once, and check that repeated identical broadcasts produce no extra calls.